Ranked Home rows for add-ons with Cinemeta-style `top` catalogs cannot leave out a row whose fetch comes back empty or fails. Each row fetch has to yield a section. The parallel batch helper is also private to its file, so the provider cannot reuse it. Rows should be able to come back as nothing, and the helper should be usable within the module.

Right now `rankedBatchAwait` takes a list of `suspend () -> HomeSection` lambdas. It starts each one with `scope.async` through `rankedAsyncFetch` and returns the awaited `List<HomeSection>`. It is private, so only code in this file can call it, while the ranked home flow lives in the provider class. The fix is to make it internal and widen both the input lambdas and the result to `HomeSection?`. That way a row fetcher can return null for "no row" and does not have to build an empty section or throw.

`rankedAsyncFetch` has to take and return the nullable type as well, or the types won't line up. The nullable type also puts the filtering on the callers. They probably need `filterNotNull()` before emitting, and I still need to check every call site. I am keeping `awaitAll` as it is. Order is preserved, and one failing child still cancels the batch, so a test should pin down that nulls sit in place and order holds.